The object-loading method in DataControler names its stream locals `oi`, `zb` and `fd`. These names are cryptic and do not say which stream type each one holds, so the read-and-close logic is harder to follow and review. The streams should get descriptive names that show their type, with behaviour unchanged.

The method builds a FileInputStream over the file in `dir`, wraps it in a BufferedInputStream, wraps that in an ObjectInputStream, and reads one object. Any exception is printed and the method returns null. The finally block closes the buffered stream, then the file stream, then the object stream, each behind a null check, and swallows any failure from those closes. The problem is only readability. `zb` and `fd` do not suggest "buffered" or "file", so checking that every stream gets closed means looking back at the declarations.

I am renaming the three locals to the usual `ois`, `bis` and `fis` and nothing else. The method will still declare three variables and close them in the same order. Moving to try-with-resources or closing only the outer stream might be cleaner, but it would change the close order and how exceptions are handled, so that belongs in a separate change. Because these are method locals, no other code should be affected. A test should confirm that a serialized object still reads back, and that a missing file still returns null.